CallEngine's service calls are probably stateless, yet every caller builds a throwaway engine object just to call dial, sendSms, recharge and the rest. In PhoneCallController there is also an unused local copy of the menu. These leftovers obscure the code and allocate for nothing. The wanted outcome is cleaner callers that behave exactly as before.

Right now PhoneCallController.execute creates a new CallEngine only to call engine.dial(0, numbers, first, callParams, profile, notices, message) once. onCommand assigns menu to a local menuModel that is never read. Other classes follow the same pattern: SmsComposer, PasswordRecoveryMenu, ProfileEditor and the family-number tasks each create an engine for one call. CallRecordMenu even does a bare new CallEngine(). RechargeForm creates two engines for two alternative calls. I plan to make these operations static on CallEngine and call them through the class. This only works if CallEngine really holds no per-instance state between calls, and I still need to confirm that.

Once the methods are static, every caller should switch in the same step, even though Java still compiles static calls made through an instance. That covers the other callers plus anything outside this set that still does new CallEngine(). Arguments and result handling stay the same, so the result == 0 branch that clears firstLogin still runs as it does now. The dead menuModel local goes away; phoneNumbers is still cleared before the menu items are read. A test should confirm that dial still returns the same codes and that firstLogin is cleared only on a zero result.